The touch handlers on the level selection screen name the fourth parameter of touchDown and touchUp "direction". That value is the mouse or touch button index, not a direction, so the name misleads anyone reading or extending the input code. The parameter should be named for what it actually holds, with no change in behaviour.

The anonymous input processor in LevelSelectionScreen overrides touchDown and touchUp with the signature (screenX, screenY, pointer, direction). It then passes that last argument straight through to super.touchDown and super.touchUp. Within these methods the value is never read for anything else. Hit-testing uses the camera-unprojected touchPoint, and touchUp clears the pressed state of every button. The framework fills this slot with the button that was pressed, so "direction" suggests a meaning the value does not have. This is one of several misleading names being cleaned up across the project, along with soundTest, testPos and levelCompletedMenuTable.

Renaming it to button matches what the value is and probably matches the parent method's own parameter name. I rename it in both overrides and in both super calls so they stay consistent. Java ignores parameter names when matching overrides, so the @Override annotations still hold. Callers and behaviour stay the same. No test can see a parameter rename. At most, a check that the screen compiles and touch input on the level grid still behaves as before covers it.